The favourites screen with collected articles and the course list is fragile in several ways. Tapping a collected item can reach the activity launch with no intent and crash. When a new load clears the article or course list, the adapters are not told the data went away. Leaving the screen unbinds the view binding while the cached root view is kept for reuse. The screen should reload, navigate and tear down without crashing.

Right now the item click builds an `intent` in branches above and calls `startActivityForResult(intent, 2)` unconditionally. Probably one path leaves it null, so I will only launch when it is non-null and otherwise do nothing. In `onArticleCollectSuccess` and the course callback, `collectList` and `learnList` are cleared in place. The adapters hold those same list objects, so I want to call `notifyDataSetChanged` right after each clear. That way the adapter never sits on stale counts while the list is being refilled, and an empty or null result still shows as empty. There are probably later notify calls after refilling, and those stay.

The larger issue is teardown. `onDestroyView` calls `unbinder2.unbind()` while the fragment keeps `rootView` cached and detaches it from its parent so the next `onCreateView` can return it. Unbinding there clears the bound fields, yet the reused view still relies on them, and a second unbind on the same binder may throw. Moving the unbind into `onDestroy` ties it to the fragment's real end of life. I also guard it with a null check in case the binding was never made. The detach logic stays in `onDestroyView`. A test should cover the fragment going to the back stack and returning without crashing, a click where no intent is produced, and a reload to an empty list showing no rows.